Layout sizes across the web activity code are written as bare -1 and -2, and comments are needed to explain that -1 means MATCH_PARENT. The translate control popup, for example, uses -1 as its default width, compares against -1, and adds its frame to the main view as -1 by -1. This makes the layout intent hard to read and easy to get wrong. The wanted outcome is that every such size says plainly whether it fills the parent or wraps its content. Layout behaviour must not change at all.

In the translate control runnable, control_w starts at -1 with a comment that -1 is MATCH_PARENT and is kept in portrait. In landscape it is set to a fixed width placed around the anchor. Later, a check of control_w != -1 decides whether to apply the blank_w margin, which is mirrored as a right margin under isRtl. The transFrame is then added to mainView as -1 by -1. All three places rely on the reader knowing what -1 means. If the first two drift apart, the margin branch silently goes wrong.

I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The constant's value is -1, so the comparison and the addView call behave exactly as before. This includes the landscape path, where control_w holds a positive width. I am not introducing a local alias or a helper. The framework constant is the name everyone already knows. The comment about portrait can drop its "-1 is" explanation, because the code now says it directly.

The same cleanup applies to sibling runnables and WebViewActivity itself: splash, cover, quick search, quick control, popup, the cast and you icons, and the coordinator and app-bar layout. There, -2 becomes WRAP_CONTENT, and comments that explain -1 get trimmed. Each file needs the ViewGroup import. Any remaining bare -1 or -2 passed as a size elsewhere probably still needs a look. No test can tell the difference, since the values are identical. At most, a layout check should confirm that the control still fills the width in portrait and keeps its RTL margin in landscape.